Two UI tests, the menu promo-code test and the category test, each repeat the same low-level setup to wait until the app's request queue has answered a given URL. They reach into the application class and its Volley queue directly. The tests should express "wait for the reply to this request" in one shared, readable place, so future tests don't copy it again.

In MenuFragmentTest, the leave-before-reply case makes an AtomicBoolean. It casts main.getApplication() to ByscoteApp and adds a request-finished listener to its request queue. That listener flips the flag the first time a finished request's URL contains "mymv_promo". The test then waits on answered::get. CategoryFragmentTest does the same thing for "test42". The two copies differ only in the URL fragment. That duplication is also the only reason either test imports ByscoteApp and AtomicBoolean.

I'll put this in Steps, which already holds the shared helpers such as waitFor and waitShown, as a small method. It takes the activity and a URL part, registers the listener, and returns a BooleanSupplier. That fits straight into waitFor, so callers keep their current shape. The tests then import BooleanSupplier rather than ByscoteApp and AtomicBoolean. The behaviour must stay the same. The listener has to be registered before the code is submitted or the item tapped, so the reply can't be missed. compareAndSet keeps the flag true once set. The assertions themselves stay as they are: the latest dialog is unchanged, and no activity is started.